Shared composables currently take parameters that mean the same thing under different names: `compact`, `isWide` or `desktop` for layout mode, and `contentPadding` or `padding` for inner spacing. The store settings desktop layout should call them by one consistent vocabulary, so call sites read the same and stay easy to keep in sync.

The desktop store settings content passes `compact = false` to the section list, `contentPadding = 24.dp` to the content card, and `desktop = true` to the section detail. The phone variant passes the same ideas to the same composables as `compact = true`, `onSectionSelected` and `isWide = false`. So one flag is spelled two ways across two callers. The list parameter is also badly named: what it really controls is whether rows show chevrons, which is more specific than "compact". I am renaming the parameters at their declarations to `showChevrons`, `padding` and `isDesktop`, and `onSelect` for selection, then updating every caller.

This is a pure rename. Nothing should behave differently. Desktop keeps `showChevrons = false`, `padding = 24.dp` and `isDesktop = true`, and phone keeps the opposite flags. Every other call site of the renamed composables still needs checking so the build stays green. Snapshot or UI tests should show identical output for both layouts.